In ItemClickListener, the field and local names do not say what they hold. The view being toggled is called "icon", and the new checked state is called "flag". Anyone reading the click handler has to trace the constructor caller to learn what each one means. Rename them so the names describe their roles, with no change in behaviour.

The constructor takes an ImageView from ListAdapter and stores it as icon. onClick works out the inverse of item.isChecked() into a boolean called flag. It then writes that value to both the model, through setChecked, and the view, through setSelected. That way a rebound row shows the same state. The view's job here is to show whether the app is selected. "icon" suggests the app's own picture, so I'll call it lock. "flag" is really the new checked state, so checked fits, and it matches setChecked. I'm keeping the if/else that computes the inverse as it is. Collapsing it to a negation would be tidier, but this is meant to be a naming-only change.

This goes with similar renames across the scan and clear code. Examples are arg0 becoming params or animation, helper becoming cancelSignal, and flag becoming anyChecked in ListFragment. The field is package-private, so I should check that nothing else in the package reads icon directly. A test should pin down that each click flips both item.isChecked() and the image's selected state together.